On the deduction year picker reached from the IIS documents flow, the nav bar title "Документы для вычета" is not shown in full. When the title wraps to more than one line, the expanded bar is not tall enough, so the last line gets clipped. The title should always appear whole, on as many lines as it needs, with nothing cut off by the bar. A test should cover this screen so the clipping cannot return unnoticed.

NavBarImpl works out its expanded height from an invisible copy of the text block. It reads the copy's size in onGloballyPositioned and stores it in heightText. That copy is measured without the horizontal padding that the visible title probably sits inside. So it gets more width than the real title, wraps onto fewer lines and reports a smaller height. With a title long enough to wrap, like "Документы для вычета", the visible text then needs more height than the bar gives it, and its bottom is cut off.

The fix is to put the invisible copy inside the same padding as the shown block, horizontal 12.dp, so both wrap at the same width. I could clamp or add a fixed extra height, or measure the visible block itself. But the measuring copy exists exactly to predict the wrapped height, and matching its constraints keeps that design. The existing note still holds: the measured height includes TextBlock's 44 dp minimum, and with a blank title and subtitle the expanded height equals the collapsed one. I also need to check that the 12.dp matches the visible block's real padding and does not just look close.

For the test, I extend the IIS flow at the point where DeductionPickYearFragment is showing. I walk the unmerged semantics tree of the fragment's compose root and take the nodes tagged "Nav_Bar_Title". For each one I ask GetTextLayoutResult for its layout and check that the text is "Документы для вычета" and that didOverflowHeight is false. I wait for that state, since layout settles after the bar is measured. I save a screenshot while waiting, to help with any later failures.